The hint button on the find-the-different-word level wastes hints. When the player has already tapped and found some of the odd-one-out characters, pressing hint can still mark one of those found cells instead of one the player hasn't located yet. A hint should always point at a different character the player still needs to find, and do nothing once none are left. Separately, the level screen no longer matches the word grid view it drives, so it needs to work with that view again. The "no next level" message should still show on the last level.

Today the hint handler walks the word view's cell list, skips any cell whose text equals the right word, and adds the first remaining cell that is not yet in the hint list. Each tap adds at most one hint. The problem is that it only checks the hint list. A cell the player already found by tapping is still a candidate, so a hint can be spent on something already solved. That is the bug I'm fixing. It is also why I'm rewriting this loop rather than just renaming things in it.

The fix is to check the view's list of clicked different cells as well. A cell earns a hint only if it is neither hinted nor already found. I'm keeping the existing shape: the first match is added to hintCells, the view is invalidated, and the loop returns. That keeps the "at most one new hint per tap" promise. When every error cell is hinted or found, the loop finishes without adding anything and the tap is a no-op. I considered removing found cells from the cell list instead. But cells is the layout source, and the view clears the click and hint lists together with it, so changing it would break drawing. Filtering at hint time is the smaller, local change. I'm also updating the comment so it says found cells are skipped.

The view now exposes its state under different names. Cells are WordSlot objects held in cells, diffClickedCells, normalClickedCells and hintCells, so this fragment has to follow. The items become WordSlot, and the right-word comparison goes through the slot's view and its normalWord field. In the setup code, rightWord, errWord and errWordCount map to normalWord, diffWord and diffCount. The paint becomes textPaint, the spacing fields become insetX and insetY, and the cell size and baseline fields become cellWidth, cellHeight and textOffset. The layout flag becomes needsLayout. The arithmetic stays as it is. Cell width is still the average glyph width of the two characters plus the horizontal inset. Cell height is still the sum of the absolute ascent and descent plus the vertical inset, and the baseline offset formula is unchanged. Setting needsLayout before invalidate still forces the grid to rebuild before it draws. I'll fix the worked-example comment so it names insetX.

The length check that throws IllegalArgumentException when either word is longer than one character stays unchanged. So does the tip text. One edge I want to keep in mind is that the cell lists are rebuilt when needsLayout is set on the next draw. So if a level is reloaded, hint and found state from the old level must not leak into the new one. That is the view's job, but it's worth a glance.

Elsewhere in the fragment, the toast in next() moves to ToastUtils.showShort, matching what the Yibi and crazy-bomb fragments now use. The last-level check is untouched: when the saved index is at or past the last entry of sDataList, the player gets the no_next_level toast and the saved index is not advanced. I'm also adding a static entry point that takes the fragment and the clicked View and forwards to the existing next-pass handler. It mirrors the static onSetClick in CrazyBombFragment and is probably what the layout binding or an outside listener calls. I still need to confirm the caller actually uses it with this signature.

For tests, the thing to pin down is the hint loop. Set up a grid with several error cells, put one in diffClickedCells, and tap hint. The newly hinted cell must be a different error cell, and exactly one cell must be added per tap. Once every error cell is either hinted or found, another tap must leave hintCells unchanged. Right-word cells must never be hinted. A second check should confirm that setting a level still produces the same cell dimensions as before for a given paint.